The single-choice field view is hard to read and review because many of its locals carry one-letter or numbered names. The screen density is `f`, the choice list is `t`, colours are `i` and `i2`, paddings are `p`, and in the default background builder the sizes and the drawable are `d`, `d2` and `d3`. The surrounding comments then have to explain what each value means. I want these locals and the border-animation setter's parameter given names that say what they hold. Rendering, padding, border and inline-list behaviour must stay exactly as they are today.

The constructor reads the display density into `f`. It uses that value twice: once to reserve 24dp of end padding beside the CRM icon on ZOHOCRM fields, and once to add 15dp of end padding beside the dropdown arrow. It also copies the choices into `t`, and `t.size()` decides whether the arrow appears. The arrow shows for non-radio fields with at least one choice, or for any field with more than `inlineChoiceMaxCount` choices. In the arrow branch, `i` holds a drawable resource id used once, `i2` holds the border stroke colour used to tint it, and `p` holds the padded right edge. The display method builds its own `t` the same way and passes it to `InlineChoiceListKt.showInlineSingleChoiceList`. `getDefaultBackgroundDrawable` uses `i` for the surface fill, `d` for a 12dp corner radius, `d2` for a 1dp stroke, `i2` for the stroke colour and `d3` for the `GradientDrawable`. Nothing is wrong with the logic; the names simply hide what each value is.

I rename by meaning. `f` becomes `density`. Both copies of `t` become `choices`. `i2` becomes `strokeColor` in both places it appears, and `p` becomes `arrowPaddingRight`. In the background builder, `i`, `d`, `d2` and `d3` become `fillColor`, `cornerRadius`, `strokeWidth` and `drawable`. The `z` parameter of `setShouldAnimateBorder` becomes `shouldAnimate`. The resource-id local adds nothing, so I pass `R.drawable.choice_down_arrow_vector` straight to `getDrawable` and drop the local.

A wider cleanup is tempting, such as pulling the dp-to-px maths into a helper. I'm not doing that because the two conversions differ. The constructor rounds with + 0.5 using the context's density, while the background builder truncates using `Resources.getSystem()`. Merging them would change pixel results on some devices, and this task is a pure readability change. The comments already describe that rounding difference, so I keep them and leave the arithmetic as it is.

The main risk is name clashes. `strokeColor` now appears in the constructor and in `getDefaultBackgroundDrawable`, but those are separate methods, so the scopes don't collide. `drawable` in the background builder sits beside `drawable2` in the constructor, again in a different method. I still need to check that no other local or field called `choices`, `density` or `arrowPaddingRight` is in scope in the constructor or the display method, where a rename could silently pick up a different variable. The `getDefaultBackgroundDrawable` call made through `choiceFieldView` and the uses of `shouldAnimateBorder` don't depend on local names, so no callers need to change. The `strokeWidth > 0` guard keeps its meaning: at very low densities the 1dp stroke truncates to zero and no border is set.

No other files should need edits, since every renamed item is a local or a private method's parameter. Keeping the casts, conditions and the order of the padding calls exactly as they are keeps the compiled behaviour the same.

Tests should pin down the behaviour that must not move. For a ZOHOCRM field, end padding should grow by 24dp rounded, which is 66 px at density 2.75. For a non-radio field with choices, it should grow by 15dp rounded, which is 45 px at density 3. A radio field with at most `inlineChoiceMaxCount` choices should show the inline list and hide the edit text. With more choices it should show the dropdown arrow, and with none it should show the "no choice available" view. The default background should have the truncated 12dp corner radius, the surface base fill, and a 1dp stroke in the border colour whenever the truncated width is positive.